Several adapter and listener overrides use parameter names that differ from the ones the Android framework documents. Examples are `viewGroup` instead of `parent`, bare `i` and `j` instead of `position` and `id`, `view` instead of `convertView`, and `motionEvent` instead of `event`. A reader has to map each name back to the framework signature before the body makes sense. The rank list adapter's `onCreateViewHolder` is one of these. Parameter names in these callbacks should match the framework's conventional names, so the code reads the same as the documentation. Behaviour must not change at all.

`RankListRecyclerAdapter.onCreateViewHolder` takes its container as `viewGroup`. It picks a holder from `viewType` and, for regular rows, from `rankType`. Type 0 gives a header and type 2 a footer, each with a topic variant when `rankType` is "rank3007". For other view types, a null or empty `rankType` is turned away early with an `InvalidViewHolder`, and otherwise a string switch picks among the hot, discount, last-day, shop, hot-search, topic and description layouts, falling back to the invalid layout. Every branch inflates with `inflater.inflate(layout, viewGroup, false)`, so the container serves only for layout params and is never attached.

Nothing here is broken. The problem is readability. `RecyclerView.Adapter` declares this callback with `parent` and `viewType`, and the other callbacks in this pass have their own documented names: `convertView` and `parent` for `BaseAdapter.getView`, `event` for `OnTouchListener.onTouch`, and `parent`, `position` and `id` for `OnItemClickListener.onItemClick`. Mismatched names mean a reader keeps translating, and single letters like `i` and `j` say nothing. The rename is purely a matter of naming.

I rename the parameter to `parent` and update every use in the method. I leave `viewType` as it is, since it already matches. I also keep the local `rootView` variable and its shared declaration inside the inner switch. It is declared in the first case group and reassigned in later cases, and restructuring that has nothing to do with the rename and would only add risk. I am not going to restructure the switch or pull out an inflation helper. That might cut the repetition, but it would turn a safe rename into a behavioural refactor.

The main risk is shadowing. If the adapter has a field called `parent`, the new parameter would hide it inside this method. That still needs a look, though this method only touches the `inflater` and `rankType` fields. The reverse risk is a missed occurrence. A leftover `viewGroup` would stop compiling unless a field with that name exists, and in that case it would silently inflate against the wrong container. So I need to confirm that no field named `viewGroup` exists and that every inflate call now passes `parent`. The method comment says `onBindViewHolder` branches on these holder classes. The rename touches none of them, so that pairing is unaffected.

The same pass covers the other overrides. `ProductGroupBuyingThreeAdapter` forwards `parent` and `viewType` to `createBigViewHolder`, which already uses those names. `JshopCommentAdapter.getView` forwards `convertView` and `parent`. The touch listeners, `PopupTouchDismissListener`, `TouchConsumeListener` and `CouponBanner`, rename `motionEvent` to `event`. `TopicWareItemClickListener` indexes `productArray` by `position`. `BabelCategoryRightAdapter` gets `parent`, but its second argument keeps the name `position`. A comment there already explains that the argument is the view type, so whether to rename that one is a separate call. I have to make sure each method body uses the new names and that nothing else in those files refers to the old ones.

Because behaviour should be identical, the compiler is the main check. Beyond that, a test could pin down that `onCreateViewHolder` returns the expected holder class for header, footer and each `rankType`. It should also return `InvalidViewHolder` for an empty or unknown `rankType`, and inflated views should get layout params from the RecyclerView without being attached to it. Running the existing tests around these adapters and listeners should show no difference.